On the About Us screen, the feedback entry has no test coverage for users who are not logged in. Tapping it without a login should show the "please log in" toast and open nothing, and a test should guard this alongside the user-agreement check.

The existing test, aboutUsOpensTheUserAgreement, opens AboutUsActivity, finds the SettingBar whose text matches R.string.login_agreement, clicks it, and checks that WebViewActivity loads the agreement URL built from standIn.base. The feedback bar on the same screen is probably meant to require a login, but nothing pins that down. I still need to check how AboutUsActivity guards that click and whether the test setup starts logged out, which seems likely.

I'll extend this test rather than write a new one, since the bars helper and the open activity are already there. Clicking the bar labelled R.string.lay_feedback should leave R.string.mine_please_login as the latest ShadowToast text and start no activity. Doing this before the agreement click matters. That click reads nextStartedActivity, so a stray intent from the feedback tap would otherwise be picked up as the web view intent. I'll rename the test to cover both behaviours.